The login screens build their extra buttons (the links under the form that open a page in the in-app web view) in two separate places. BaseLoginActivity does it for generic provider modules and BLLoginActivity does it for BL modules, with nearly identical copied code. The copies have already drifted: the base activity passes the module to the web view under a hard-coded "Module_PARCEL_KEY" string, while the BL activity uses Module.PARCEL_KEY. The buttons should be built and behave the same way on every login screen, and a future fix should only need to be made once.

Right now BaseLoginActivity loops over settings.buttons in onCreate when settings is non-null. For each LoginViewButton it creates a borderless Button with the button's label. Its click listener wraps a WebModule named after the label with the button's url and starts ActivityWebView. BLLoginActivity repeats that loop over getBlModule().buttons, filling R.id.bl_login_buttons. The only real difference is the extra key: the base activity writes the literal "Module_PARCEL_KEY", the BL one writes Module.PARCEL_KEY. If those strings ever differ, the web view would probably not find its module from one of the two screens. I still need to check what ActivityWebView reads and what Module.PARCEL_KEY's value is.

I'll pull the loop into a public static helper on BaseLoginActivity that takes the target LinearLayout and the list of buttons, and call it from both activities. I'm making it static, not an instance method, because BLLoginActivity extends BLBaseActivity, not BaseLoginActivity, so inheritance can't share it. Passing the container lets each caller keep its own layout id. Inside the helper there's no activity reference, so I take the Context from buttonsView.getContext() for constructing the Button, building the Intent and calling startActivity. In both callers the view is inflated by an activity, so that context is an Activity and starting the web view needs no new-task flag. I'll use Module.PARCEL_KEY throughout, which settles the drift.

The null check on settings stays in the base activity. The BL call passes getBlModule().buttons directly as it does today, so a null list would still throw there, unchanged. BLLoginActivity drops its now-unused imports. A test should check that both login screens render one borderless button per entry with the right label, and that tapping one starts ActivityWebView with a WebModule under Module.PARCEL_KEY carrying the label as name and the url as web view url.